In EnterpriseAuthActivity's address-picker callback, the locals holding the chosen province, city and county names are called p, c and d. Readers have to trace them back to see what each one holds. They should have descriptive names, and the displayed area text must stay exactly the same.

In onAddressSelected, the name for province, city and county is read into p, c and d. The codes go into provinceCode, cityCode and countyCode. The three names are then joined with String.format("%s %s %s") and put into tvArea. The single letters hide the fact that these are names and not codes, and that matters here because each level has both a name and a code right next to each other. I am renaming them to provinceName, cityName and countyName. The code fields already have clear names, so I leave them alone.

This is a rename only and nothing should behave differently. City and county can be null. The names still default to "" and the null checks stay as they are. A pick of only a province therefore still shows two trailing spaces, as the existing comment says. A check should confirm that the tvArea text and the three codes are unchanged for a full pick and for a pick of only a province.